The screen composables in the app declare their modifier values with a project-local chain type, while the Compose layout helpers and the composables they feed work in terms of Compose's standard Modifier. The two do not line up cleanly, so values passed between screens and helpers need an extra, confusing type. This affects the settings screen, the file-info screens, the shared screen-content lambda and the scan results content. Every modifier value, field and parameter in these screens should use the standard Modifier type so the code type-checks consistently and reads like ordinary Compose code. Runtime behaviour must not change.

Right now the settings screen body holds every modifier it builds in a `ModifierChain` local. That covers the column modifier made from the scaffold's `paddingValues` plus fill and the composer-derived state, the `materialized` results of `ModifierMaterializer.materialize`, the two row modifiers built from `fillElement` with 6 of padding, the four `RowScope.weight(1.0f)` values handed to the action cards, and the primary, secondary and tertiary full-width action modifiers. None of these locals does anything specific to `ModifierChain`. They are built, passed to `ModifierMaterializer.materialize`, to `Updaters.set`, to the card helper `com.bumptech.glide.d_2.a`, or to `res.ComposeHelpers.actionRow`, and then dropped.

The problem is the type itself. `ModifierChain` sits beside the standard `androidx.compose.ui.Modifier` that Compose layout code deals in. Keeping a parallel name means every boundary between these screens and the helpers has to agree on which one is meant. The other screens have the same issue in fields and constructor parameters. `ScanResultsContent` stores a `ModifierChain modifier`, and `ScreenContentLambda` takes one in its branch-3 constructor. So this is a cross-file retyping, not a local tidy-up.

I will declare every one of these locals as `Modifier`, import `androidx.compose.ui.Modifier`, and drop the `ui.ModifierChain` import from this file. `ui.Modifiers` stays, because `Modifiers.Companion` is still the starting point of the column chain. I could keep `ModifierChain` as a subtype or alias of `Modifier` and cast at the call sites. That would leave two names for one concept and add casts. Retyping to the library type removes the ambiguity outright. The expressions themselves stay as they are, including the `.g(...)` chaining, the argument order and the padding values, so the built modifiers keep their exact order. That order matters: padding applies before fill, and the state modifier wraps the result.

For this to compile, the producers have to hand back something assignable to `Modifier`. That includes `d_2.W`, `a_2.f` and `a_2.g`, `ModifierMaterializer.materialize` and `RowScope.weight`. The consumers have to accept it: `Updaters.set`, `d_2.a` and `ComposeHelpers.actionRow`. They probably already speak `Modifier`, but each signature still needs a look. The same goes for the other screens I am touching. `FileInfoScreen` retypes its sheet, bar and column modifiers. `ScanResultsContent` retypes its field and constructor parameter. `ScreenContentLambda` retypes its constructor parameter and its padding, background and scroll chains, and moves its import from `modifier.Modifiers` to `ui.Modifiers`. Along with that, the lowercase `Modifiers.companion` and the `Modifiers.empty` reference both become `Modifiers.Companion`, so the empty modifier is reached one way everywhere. Whoever constructs `ScanResultsContent` or the branch-3 `ScreenContentLambda` must pass a `Modifier` too, and those callers need checking.

One edge case is that `modifierChain` keeps its old name as a variable while its type changes. That is harmless, but it could mislead a reader into thinking the old type survives. I will leave the names alone to keep the change focused. I also need to confirm that nothing else in the project still imports `ui.ModifierChain` or `modifier.ModifierChain` before deciding whether that type can go away entirely.

Since the only goal is that the types line up, the main check is that the project compiles without any `ModifierChain` reference in these screens. A test should pin down that the settings screen still lays out the same way. That means a filling column with the scaffold padding, two rows of two equally weighted cards spaced by 12, and three full-width action rows in the theme's primary, secondary and tertiary colours. A composition test asserting those node bounds, plus a click on each card still firing its remembered action, would catch any reordering of the chains.